ColoredBox's second hover color is named and documented as if it belonged to a "pressed" or "active" state. In fact it is only applied as the gradient's ending color while the mouse is over the box. Callers reading the name expect press feedback and get confused. The name and documentation should describe the hover behavior that actually happens.

In the render path, when the box is in its hover condition, hoverColor replaces the gradient's start and pressedColor replaces its end. Nothing else reads pressedColor. So the "pressed" name and the "active state" wording in the class comment and setter Javadoc describe a state the box never distinguishes. The field is simply the hover counterpart of fillColor. I'm renaming it to hoverFillColor, with setter setHoverFillColor, so the pairing with hoverColor mirrors normalColor/fillColor. I'm also rewording the docs to say "while the mouse is over". I considered adding real pressed-state support instead, but that would mean new input handling, and what's wanted is honest naming.

Behavior stays the same. When either hover color is null, the normal start or end is kept. The public setter changes name, so every caller of setPressedColor has to be updated, and I still need to search the project for them. A test should check that, under hover, the gradient ends in the color passed to setHoverFillColor, and falls back to fillColor when that color is null.